The switch statements in TypedParcelCreator pick a field by its numeric id, but many case labels are written as character literals such as '\b', '\t', '\n', '\f', '\r', ' ', '\"', '#' and '$'. They stand for field ids 8, 9, 10, 12, 13, 32, 34, 35 and 36, but that is hard to see when reading or reviewing the code. Some neighbouring cases already use plain numbers. I want these labels written as the integer ids they mean, so the mapping from field id to field can be read at a glance. Behaviour must not change.

Each createFromParcel-style loop in this class reads a header and switches on the field id to decide which SafeParcelReader call fills which local variable. Many labels are written as char literals. Java widens a char case constant to its int value, so '\b' matches 8, '\t' 9, '\n' 10, '\f' 12, '\r' 13, ' ' 32, '\"' 34, '#' 35 and '$' 36. The code works, but it hides the field numbers behind escape sequences and punctuation. A reader has to convert '#' to 35 in their head to see that thirteenthText is field 35. The same switch already uses plain numbers in places, for example case 31 for twelfthText, so the style is mixed.

The fix is to replace each of those char literals with its decimal value. The mapping has to be exact, and the values are standard ASCII: backspace is 8, tab 9, line feed 10, form feed 12, carriage return 13, space 32, double quote 34, hash 35, dollar 36. Each branch body stays as it is, so every field is still read with the same reader method into the same variable. I'm deliberately not introducing named constants for field ids. That would add new identifiers for no functional gain, and plain integers match what case 31 already does.

The other char-style labels are '\u0007', '\u000b' and '\u000e'. I leave them alone for now. They don't use the escapes or punctuation that mislead most, and keeping the edit narrow makes it easy to check. They are still slightly inconsistent, though, and could be converted later the same way. I also need to watch for duplicate labels: if a switch already had, say, a numeric 32 next to ' ', the compiler would have rejected it before and will still reject it now. Converting the literals cannot create a new clash, since the values are identical. The '\b' case that opens a block for the doubleValue size check only changes its label, and its braces stay.

Nothing else should need to change. The switch subject is probably an int derived from the header, and char constants were already being widened to match it. The ordering of cases and the default branches stay the same, and the switch near case 31 still has no default in the lines I'm touching.

For testing, the useful check is a round trip for each parcelable type handled here. Write an object with distinct values in every field, especially those with ids 8, 9, 10, 12, 13, 32, 34, 35 and 36. Read it back through the creator and assert every field matches. That pins down that no id was mistyped during the conversion, for example fourthTime still coming from 13 and eighthTime from 34. Since the bytecode should be identical, any failure would point to a wrong number rather than a change in behaviour.